The main screen's code relies on types with unclear names, such as `a_2` for the ad banner provider, where it should use the standard library and DI types. Two tabs also need better content. The first tab should list large-heap apps together with this device's heap limits. The fourth should list debuggable apps with an explanatory description. The goal is code that is readable and maintainable, and tabs that explain themselves.

Today `MainActivity` types `adHelper` as `a_2<AdBannerController>`, an unclear name. The other side of that injection now speaks `javax.inject.Provider`. `MainActivityInjector.injectProvider` takes a `Provider<AdBannerController>`, and `ViewGroupFactory` implements Dagger's `Factory`. So the field has to become `Provider<AdBannerController>`, or the assignment won't line up. The KDoc still holds: the field is lateinit and must be set before `onCreate`. The injector stores the provider itself rather than a built controller, so each `get()` goes through `ViewGroupFactory` and builds a controller from whatever `ViewGroup` is current. That matters because the ad container is read from the activity binding, which must already exist by then.

The tab map currently puts `LargeHeapFragment` at 0 and `DebugFragment` at 3. I'm switching those slots to the new intro-text fragments. One flags `FLAG_LARGE_HEAP` and shows the memory class and large memory class. The other flags `FLAG_DEBUGGABLE` and shows a description string. Each has its own injector for its resource ids, and the large-heap one's injector also sets its `ActivityManager`. Positions 1 and 2 stay the same, and position 4 stays gated on `SDK_INT >= N`. Whether the old fragments are still referenced anywhere needs a look before dropping them. A test should check which fragment class sits at each position, that key 4 exists only on N and above, and that the injected provider reaches `adHelper` intact.